The FrameItem class names its per-slot photo maps frame_item_source and frame_item_crop, with snake-case getters like getFrame_item_source. These read awkwardly from both Java and Kotlin callers. The maps and their accessors should have plain, conventional names, and behaviour should stay exactly the same.

FrameItem holds two HashMaps keyed by slot number: one for the picked source Uri and one for its crop. Their getters follow the field names, so Java callers write getFrame_item_crop(). Kotlin callers get the property frame_item_crop, which clashes with normal camelCase style. Renaming the fields and getters to sources/crops and getSources/getCrops fixes that. Kotlin's synthetic property then becomes crops. I'm renaming rather than adding aliases so there is one name per concept and no dead accessors.

Every caller has to move with it. That includes FrameWidgetView.showPhoto, the result handling in FrameEditActivity, BitmapTaskRunnable, DispatchClickListener and ActionClickListener, which uses property syntax. Other files probably reference the old names too, so I'll search the project for them. Semantics stay identical, including crop fallback on null or Uri.EMPTY. A test should check that showPhoto still falls back to the source when the crop is Uri.EMPTY.